In the live class list, YouTube thumbnail loaders leak. When a thumbnail view gets initialized again, the loader it had before is dropped without ever being released. That piles up unreleased YouTube loaders while scrolling or rebinding, wasting memory and service connections. Replaced loaders should be freed.

Right now, in `onInitializationSuccess` for the `YouTubeThumbnailView`, the new loader goes into `mThumbnailViewToLoaderMap` keyed by the view and then gets the video. If that view already had an entry, the put silently replaces it. The old `YouTubeThumbnailLoader` then has no reference held anywhere, but it was never released, so it leaks. That probably happens whenever a recycled view holder is initialized again.

The fix I want uses the return value of `put`, which is the previous mapping. If that old loader is non-null and is not the same object as the new one, I call `release()` on it. The identity check matters so I never release the loader I'm about to call `setVideo` on. This is simpler than looking up and removing the entry before `initialize`, and it does its work exactly at the point where the replacement happens. The other end still needs a look: all remaining loaders in the map should be released when the activity is destroyed. A test should initialize the same view twice and check that the first loader gets released while the second one still loads the model's video.